The render-discovery callbacks in the sender managers decide whether a discovered device is the projection box by comparing its IP against a hard-coded address literal. The box host address should come from the single place where the projection module defines it. Otherwise changing it means hunting down scattered literals that can silently drift apart.

Right now BjSenderManager's discovery callback posts a FindRenderEvent only when the reported ip equals the string literal "192.168.192.1". Every other address gets a FindOutSideEvent. BjSenderManagerV2 does the same routing on jetCastRenderEx.getIp() with its own copy of that literal. Because the literal is duplicated, the box address lives in more than one place, and the two managers could end up disagreeing. The projection API module in cn.valmeno.manager.projection.api already holds the box address, or is meant to, as ProjectionUrls.BOX_HOST. So I'll import that and compare against it in both managers.

I'm keeping the exact-equality check and the event arguments unchanged, so routing stays identical as long as BOX_HOST holds the same value. It's worth confirming that value and that this module can depend on it. Any other place with the literal probably needs the same treatment. A test should pin down that an ip equal to BOX_HOST yields FindRenderEvent, and that any other ip yields FindOutSideEvent, in both managers.